The block penalty payment screen calls its support action bar and registers its payment result launcher through single-letter, opaque AndroidX members (`o(true)`, `q()`, `contract.b(3)`) rather than the library's public API. This is hard to read and may break on any library update. The screen should use the documented calls, matching the other ITGK screens, while behaving exactly as before.

In `onCreate`, this activity calls `getSupportActionBar().o(true)` and `.q()`, then registers `resultLauncher` with `new androidx.activity.result.contract.b(3)` and a `PenaltyPaymentHandler`. What these names mean is unclear from the code alone, and they are not part of the public AndroidX surface, so a dependency bump could quietly change them. The other ITGK activities have the same pattern and move to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `ActivityResultContracts.StartActivityForResult()`. I'll use the same calls here so the up button and the gateway result handling stay unchanged.

Some sibling files spell out the fully qualified contract name. Here I'll import `ActivityResultContracts` instead, because this file already imports from `androidx.activity.result`. Registration stays in `onCreate` before the active-event check, since launchers have to be registered before the activity starts. The `resultLauncher` field's generic type probably also needs a look so it matches `Intent`. To test, check that the home/up arrow appears and finishes the screen, and that a payment result still reaches `PenaltyPaymentHandler` with its result code and data intact.